The same hard-coded strings, such as the system-install broadcast action and the "noUser" login name, are typed out separately in many classes. A typo or rename in any one copy quietly breaks the match between sender and receiver. Each value should live in one shared place.

Here in AndroidUtil, two install paths build an Intent with the literal "com.torvatix.systeminstall.action". They attach install_status, install_apk_path and install_package_name, then send it. SystemInstallBroadcast compares the incoming action against its own copy of the same literal. Nothing links the two strings except that they happen to be equal. The same pattern repeats for "noUser" and for the package.change and package.replaced actions across several activities and fragments. I want one source of truth, so I'm adding constants to the existing Constant class in com.torvatix.utils and pointing every sender and receiver at them. A per-class private constant would still leave separate copies, so that doesn't solve it.

The constant values must stay byte-for-byte identical to the current literals. Other files that aren't updated yet, or stored login names already set to "noUser", would otherwise stop matching. The extra key strings stay as they are for now. Any file that uses Constant needs the import. A test should check that both install paths send an action that SystemInstallBroadcast accepts.